In our delegate class, the billing-setup callback and the drag-to-reorder callbacks for the subtask list use unclear type and member names: `C0_2` for the list's view holder, `d_2` for the billing result, and single letters such as `a`, `b` and `c()` for its fields and the client's readiness. Nobody can tell from reading what is being checked or logged, and the code does not line up with the libraries' documented APIs. Please have these callbacks use the libraries' public names, such as `RecyclerView.ViewHolder` and the billing result's response code and debug message, while keeping runtime behaviour exactly as it is.

Right now `onBillingSetupFinished` takes a `d_2`. It compares the field `a` against 0 to decide success and logs field `b` when setup fails. Inside the success branch it calls `client.c()` to warn when the client is not ready. The reorder callbacks `onItemMove`, `onSelectedChanged` and `onViewCleared` take `C0_2`. The logic is fine. The trouble is that none of these names say what they mean, so each read needs guesswork about which library type is involved.

I'm going to change the signatures to the real library types, `BillingResult` and `RecyclerView.ViewHolder`. I'll replace `a`, `b` and `c()` with `responseCode`, `debugMessage` and `isReady`, and swap the imports to match. I could add a local comment or a type alias mapping the odd names instead, but that keeps two vocabularies alive. The companion adapter classes are already moving to `RecyclerView.ViewHolder` for their drag callbacks, so matching them keeps things consistent. I'm leaving the parameter name `c0_2` in `onItemMove` alone for now. Renaming it is cosmetic and could be done separately.

Behaviour must not move. The success test stays `== 0`. The readiness warning still fires when the client is not ready, but it is only a log line and does not stop the subscription and in-app queries. The failure branch still pushes an empty list into `productDetails` and logs the message. `reconnectCount` is still reset to 0 on both paths. The body of `onItemMove` is untouched, including its catch-and-log handling of a null target or bad index. Because these are `override`s, the interfaces that declare `onItemMove`, `onSelectedChanged` and `onViewCleared` probably need the same parameter types. That needs a look, along with every other implementer, so the whole thing compiles together.

Tests should pin down three things. A result with code 0 must start both purchase queries. A non-zero code must clear the product list and log its debug message. The reconnect counter must end at 0 in either case. For the list, moving one subtask over another should reorder `itemList` as before, and a null target must not crash.